The click handlers in My Data's connected-apps area import and reference activities that belong to other feature areas, such as the usage setup screen. That ties this area to the other areas' code at compile time. The screens should still open the same way, with the same extras, but without that link.

ConnectedAppClickHandler currently builds the intent for the "app-and-browser" entry from UsageSetupActivity::class.java. That means it imports a class from the usage area and cannot compile without it. The same pattern appears elsewhere: MyDataItemClickListener uses UsageStartedActivity, CategoryClickHandler uses JobActivity, and the survey partner fragments use WebViewActivity and TransactionDetailsActivity. I plan to name each target by its fully qualified class string through Intent().setClassName on the fragment's context or activity and drop the import.

A string loses the compile-time check. If the class is renamed or moved, the name must match by hand or the launch fails at runtime, so I'll note at each site that the name is deliberate. The extras stay exactly the same. That includes EXTRA_ARGUMENTS_BUNDLE_TYPE from apps.type and the preference that is re-read when the launch runs. A test should click the entry and assert that the started intent's component has that exact class name and carries those extras.